The "My" screen in the game box app is missing three things that the signed-in experience needs. Nothing ties the device's push registration to the user's account, so pushes can't reach that user. Nothing reports how long a signed-in user stays online. And the red-pack-rain promotion never appears on this screen. After a successful login, the device's push ID should be bound to the account and a once-a-minute online-time report should start. That report must not run twice, and it should be able to restart after logout. When the backend says so, the red-pack-rain popup should be shown.

Right now the fragment handles login through `LoginDataObserver`. On every login result it only calls `viewModel.getSundry()`. `MyFragment` keeps `loggedIn` and `pendingRefresh` state, and its logout branch just calls `viewModel.logout()`. During view setup it observes the `login_status` bus event and `coinVM`. No other backend-driven UI is hooked up here. So after login the JPush registration ID is never sent, online time is never reported, and the red-pack-rain data has no consumer.

The login observer is the natural place for the post-login work. I'll have it call `bindJpush` with `JPushInterface.getRegistrationID(requireContext())`, then kick off time reporting. The catch is that the token login can fire the observer more than once. `viewModel.timeReport()` probably sets up a repeating per-minute job. Calling it on every login event would stack several reporters. So I'll guard it with a `timeReporting` flag in a small `startTimeReport()` method on the fragment, and reset that flag in the logout branch so the next login starts reporting again. I still need to check whether `logout()` in the view model actually cancels the running report. If it doesn't, clearing the flag would let a second loop start. The flag lives in the fragment, so it resets if the fragment is recreated. That is acceptable only if the view model's job is tied to the same lifetime, which is worth confirming. Also, `getRegistrationID` may return an empty string if JPush hasn't registered yet. Whether `bindJpush` skips blank IDs needs a look.

For the red pack rain, I'll observe `redPacketAdsLiveData` with `viewLifecycleOwner`, matching the bus observer. When `need_pupop == 1`, I'll show `RedPackRainDialog.newInstance(it)` on `childFragmentManager` with a tag, and once the observer is registered I'll trigger `timeRedPackRain()`. The view model needs `redPacketAdsLiveData`, `timeRedPackRain`, `timeReport` and `bindJpush`, and the dialog class must exist.

Tests should pin down three things. Repeated login events start exactly one time report. Logout followed by login starts it again. The dialog shows only when `need_pupop` equals 1.